Null-safe reads through a spliterator binding path evaluate the parent path twice. With a stateful target such as a spliterator, this calls trySplit twice on the root and takes too many elements. The safe walk should touch the parent exactly once, so results and side effects match a single read.

Each derived path in SpliteratorBindingPath builds its null-safe getter the same way. It calls the outer getSafelyWithRoot to check for null, then calls getWithRoot to do the actual read. For pure getters this only wastes work. For trySplit it is wrong, because a split hands elements off. Take a two-element list's spliterator and ask for trySplit().estimateSize() safely. The root is split twice before the size is read, so the second split finds only one element left and returns null instead of the split-off part. The same pattern appears in the hashCode, toString, estimateSize, characteristics, getExactSizeIfKnown and comparator getters, and probably in the other methods of that class too.

The fix is to evaluate the parent once with getSafelyWithRoot, keep the result in a local, test it for null, and call the method on that same instance. I prefer this to adding a cache or reworking getWithRoot, because it keeps each getter self-contained. It also removes the second, non-safe parent evaluation. I apply it to every derived getter for consistency.

The test in BindingPathTest builds Arrays.asList(1, 2).spliterator(). It checks that the safe trySplit().estimateSize() path returns 1. It then checks that the root's own estimateSize is 1, which shows the root was split only once.